In the playback notification code, the helper that adds action buttons takes parameters named `id` and `com`. The names don't say which is the button label's string resource and which is the key code sent when the button is pressed. Readers and callers have to guess. The parameters should say what they mean, and behaviour should not change.

`addAction` in `PlaybackNotifier` takes an icon, an `id` that it resolves through `mContext.getResources().getString`, a `com` that it passes twice to `getBroadcastIntent` as both request code and extra, and `isOperating`. If `isOperating` is false it passes a null intent, so the button is disabled. The comment above it already explains the code-as-request-code scheme. The parameter names are the weak spot. `id` could mean a view id or a notification id, and `com` is unclear. With two adjacent `int` parameters, swapping them at a call site would compile without complaint.

I'm renaming them to `titleId` and `keyCode`, which match how they are used. A wrapper type or split methods would be heavier than a readability fix calls for. Because only the names change, callers compile untouched and runtime behaviour is identical. No test needs updating. Still, I want to read the call sites to confirm each one passes a string resource third and a key code fourth.